Screen captures taken in quick succession from the player can come out corrupted. The reason is that concurrent captures overwrite each other's pixel data. A failed JPEG encode also leaves a broken or empty file on disk, and that file is still reported to the main thread as a valid capture. Captures need to be reliable: each saved image should be intact, and failed ones should leave no file behind and not be reported. Separately, resuming playback recreates the texture surface even when one already exists, and it should not.

Each print-screen request starts a new thread. That thread lazily allocates m_TempImageDataBuffer, a single direct buffer sized for 4096 x 2200 ARGB_8888 pixels, and reuses it for every capture. The comment even admits that overlapping captures share it. Two threads can therefore fill and read the buffer at the same time, and the resulting bitmap mixes frames. The fix is to run the whole capture body under a lock on V4PlayerActivity.class. I lock on the class rather than on the instance because the buffer is shared across all instances. Allocating per capture would avoid the lock, but it would throw away the point of reusing one large direct buffer, so serializing is the better trade. I'll update the comment to match.

The save path ignores the return value of bitmap.compress and posts strThisPrintScreenFile to m_MainHandle whenever the handler is non-null. It also leaks the stream if compress throws. Instead I'll flush and close only when compress succeeds, and set a flag on success. In a finally block, if the flag is unset, I delete the file and close the stream. The post is gated on both the flag and a non-null handler. A test should fire overlapping captures and check that each image is intact. It should also force a compress failure and confirm that no file remains and nothing is posted. In the resume path, InitTexSurface is now called only when m_mSurface is null, so an existing surface is reused by ActResume.